Background music playback in the voice room crashes when the song being played has no name. Playback should still work in that case: skip the local-file lookup and stream from the song's URL, so a missing name never stops the room's music.

When a new song starts, the code stores bgmId from playingSong.getId(). It then builds a File from FileUtil.getBGMDir() and playingSong.getName(). If that file exists, it passes the local path to startAudioMixing. Otherwise it falls back to playingSong.getUrl(). The File(File, String) constructor throws a NullPointerException when the child name is null. So a song whose name comes back null crashes before the URL fallback is reached, and that fallback is exactly what such a song needs.

I'll make songFile null when the name is null and check for null before exists(), so the existing else branch streams from the URL. I'm choosing this over catching the exception because it keeps the one fallback path and says the intent plainly. A null or unusable URL isn't handled here and probably still needs a look. A test should pin three cases: a null name streams from the URL, a named song with a local file plays from the file, and a named song without one streams from the URL.